Two animation bugs need fixing. When one nested layer carries its own flip bits, later layers in the same draw pick up that layer's flip instead of the inherited one. And loading a missing or unsupported animation fails silently. Callers need a clear error naming the file, with no layers registered and the use count unchanged.

In the nested-animation branch of drawing, when `lm.flags` is present the code writes the bit straight into `flip`. That variable outlives the iteration, so any later layer handled in the same call sees the overridden value rather than the flip passed in. I'll compute a per-layer `nestedFlip` that starts from `flip`, is replaced only when flip bits exist (same MSB-first `bitMask(j % 8)` lookup), and is passed to the nested `drawMap`. `flip` itself stays untouched. This is simpler than restoring `flip` after the call, and it can't miss an early exit.

In loading, the catch block swallows every exception, including the deliberate `IllegalArgumentException` for versions above 42. The caller can't tell that nothing loaded. I'll rethrow `IllegalArgumentException(name)` from the catch so every read error reaches the caller with the file name, and I'll update the comment. The `finally` still closes the stream. I still need to check that the use count is bumped only after a successful read, so a failed load takes no use. A test should show that `loadMap` on a missing file throws `IllegalArgumentException` and that a following `unloadMap` does no harm.